The waiting-game countdown service crashes in two situations. It crashes when Android restarts it after the process died, because that restart brings no intent. It also crashes when the reminder second arrives and no screen is open at all. In both cases the service should keep running. A restart without an intent counts nothing, and the game reminder is still sent when no screen is open.

In onStartCommand I read ReduceTime and PreTime straight from the intent. A sticky restart after the process died passes a null intent, so the first getIntExtra throws. Guarding the reads with a null check is enough. The fields keep their defaults, which are probably zero in a fresh process, so the countdown that follows fires nothing useful. I leave the cancel-and-replace of timer as it is. The reminder branch compares the local class name of AppManager's currentActivity against TopHomeActivity. When the player has left every screen, currentActivity is null and the call throws inside onTick.

I want the reminder to go out in that case, because suppression is only meant for the Top page, and "no screen" is not the Top page. So I test for null first and short-circuit to sending. I don't try to skip the tick instead. The tests should pin two things. A null-intent start followed by idling sends no broadcast. With every activity removed from AppManager and PreTime reached, ACTION_SHOW_GAME_REMINDER is broadcast.